The naming in the fragment click handling is misleading. In the monthly income calculator, the fields called rmd and pCota actually hold the quota price and the monthly dividend. The local variables are also crossed: rmdValue is read from pCotaInput, and pCotaValue from divMInput. The MessageDisplay helper has a different name in each fragment: calculator, errorDialog, adManager or sharedPreferencesHelper. None of these say what the object does. I want names that match what each value and helper really is, the same across fragments, so the formula and the messaging can be read without tracing every assignment. Behaviour must not change.

Case 1 of the click listener handles MonthlyIncomeFragment. It reads three texts. The one from pCotaInput goes into a variable called rmdValue and then into fragment.rmd. The one from divMInput goes into pCotaValue and then into fragment.pCota. The one from rmdInput goes into desMKValue. The result is (desMKDB / pCota) * rmd. So the field named pCota is really the monthly dividend and acts as the divisor, and the field named rmd is really the quota price. The comment above the reads even has to spell out this mismatch. That is the core problem: anyone who trusts the names reads the formula wrong.

I will rename the fragment fields to quotaPrice and monthlyDividend. I will name the locals after what they carry: priceText and priceValue, dividendText and dividendValue, incomeText and incomeValue, and desiredIncome for the parsed third value. I will also update the comments to use the new names, including the worked example. Its arithmetic stays the same: a third value of 1000, monthlyDividend 10 and quotaPrice 0.5 give 50. I am leaving the input views (rmdInput, pCotaInput, divMInput) as they are. Those names probably mirror layout ids, and renaming them would spread the change into resources. Keeping them means the comment still has to map each input to its value, but that mapping is now correct and short.

The second problem is the MessageDisplay field. MonthlyIncomeFragment calls it calculator, FiboFragment calls it errorDialog, and the risk/gain fragment calls it adManager. Both pattern fragments call it sharedPreferencesHelper. None of these match what it does: showToast, hideKeyboard and scrollToView. I will call it messenger everywhere. The alternative is to pick a name per fragment based on how each one uses it, but that keeps the inconsistency. One name means every listener reads the same way.

This is a pure rename, so I need to keep conditions and order exactly as they are. All three texts must pass isNumeric before any parse happens. After the rename the positivity check is quotaPrice > 0.0 && monthlyDividend > 0.0, the same two fields as before. The third value is still not range-checked, so it may be zero or negative. The string resources for the toasts stay the same: preencha_valores_positivos and preencha_os_campos here, and msg_pesquisa for the pattern fragments. The pattern fragments still clear the search bar and hide the keyboard when the text is not empty.

Because these are public fields, every place that uses them must change in the same step or the build breaks. That covers the declarations and assignments in MonthlyIncomeFragment and FiboFragment, and the FiboClickListener and RiskGainActionListener call sites. It also covers the field declarations in the risk/gain fragment and in PatternsCandlestickFragment and PatternsChartFragment. I will search for the old names project-wide to catch any other readers of rmd, pCota or the old helper names. While I am in CheckedChangeListener, I will also rename checkBtn_id and resultFlag to checkedButtonId and caption, for the same clarity reason.

Tests should pin down that nothing observable moves. Inputs of 0.5 for the price, 10 for the dividend and 1000 for the income should still show R$ 50.00, allowing for the locale's separators. A zero or negative price or dividend should still show the positive-values toast. Any non-numeric field should show the fill-fields toast and leave the result untouched. For the pattern fragments, an empty search should still toast, and a non-empty one should clear the search bar.